The report form's "other reason" text box has a 1000-character cap, but trimming breaks when the cursor sits before position 1000. An example is inserting text near the start of an already-long entry. The field should still be cut back to 1000 characters instead of failing or keeping the excess.

In afterTextChanged, when the Editable grows past 1000 characters, the code shows the word-limit toast, reads mEtOtherReason's selection end, and calls s.delete(1000, selectionEnd). That assumes the user typed or pasted at the tail, so the cursor lands at or beyond 1000. If the insertion happens earlier in the text, the cursor ends up below 1000. The delete then gets a start larger than its end, so the text probably stays over the limit or the call misbehaves.

The fix is to keep cutting up to the cursor when it is at or past 1000, and otherwise cut from 1000 to the current length. This keeps the existing append behaviour and makes the early-cursor case trim everything after 1000. The delete re-fires afterTextChanged with the shortened text, as before. A test should paste into the middle of near-limit text and assert the final length is 1000. It should also check that an end-of-text paste still removes exactly the overflow.